The call sites that read app preferences and the cart do not agree with the current CoreApplication and CartManager APIs. DialogClickListener still uses the old entry points. It should use the current accessors so the module compiles and behaves the same as the other callers, which are being updated alongside it.

DialogClickListener fetches the store with CoreApplication.state.preferences() in two places, each time it has to restore the cached market from the "CURRENT_MARKET_V7" JSON. It also reads the request items through CartManager.provider.get(). The related callers I am touching, such as ConfirmationActivity, ProductDetailActivity and the Java DialogClickHandler, are all switching to CoreApplication.state.getDatabase() and CartManager.getInstance(). Leaving this listener on the old accessors would break the build, or at least leave two ways into the same state. So I switch it to those same entry points rather than add a shim or a local helper here.

The market-restore logic stays as it is. A cached CrmModuleHolder.currentMarket is still used first. An empty stored string still returns null, and a parse failure is still caught. The note is still trimmed, and the cart items still come from getRequestItems(). Other modules that call the old accessors probably need the same update. A test should confirm that the restored market and the cart payload sent in the order request are unchanged.